On the wage team-selection screen, if the team list response can't be parsed (for example, it has no "entry" object), the old teams stay on screen and the user is told nothing. The list should empty and a short error message should appear, so stale teams aren't picked.

Right now the response handler reads "entry" from the JSON before it checks the code returned by getRespCode. teamList is cleared only in the code == 1 branch. So any JSONException, whether from a missing "entry" or from a malformed "result" array, lands in the catch. That catch only prints the stack trace. The adapter keeps showing whatever rows it had, and the user gets no feedback.

I'll put the handling in the catch itself. It will clear teamList, call adapter.notifyDataSetChanged(), and show a short toast ("出现异常") through showToastMsgShort. I'm not restructuring the code == 1 path or moving the "entry" read. The case where a failure code comes with a valid entry is handled by the existing branch, and that case deliberately keeps the previous rows. The comments about when the list is cleared need to be updated to match this.

A test should pin down two things. A response without "entry" should leave the list empty and show the toast. A successful response should still repopulate the list.